When the review refresh and length checks are both enabled, the composer's submit button is disabled once the review text reaches a valid length. It stays enabled while the text is too short or too long. This is backwards. Submit should be blocked only when the length is invalid, so that reviews of acceptable length can be posted.

In ComposerSubmitEnabledController, isReviewRefreshEligible returns true when the rating is 0. It also returns true when qeConfig has both refreshEnabled and lengthCheckEnabled set and reviewLengthController.isValidLength accepts the review text. Its doc comment says callers disable submit when it returns true. Right now a well-formed review therefore locks the button, and a review of bad length passes. The length check has its polarity reversed. The comment also describes "valid length" as the blocking case, which matches the wrong behaviour.

The fix is narrow: negate the isValidLength call and change the comment to say "invalid length". I'll leave the rating-zero short-circuit and the two config gates as they are, so the behaviour with either flag off stays the same. Inverting at the callers would be the wrong fix, because it would also flip the rating-zero case. A test should cover both flags on with valid text (submit enabled), both flags on with invalid text (submit disabled), and rating 0 (disabled regardless of text).